The weekly sport trend chart setup names its single chart `chart2`, though the method builds only one chart. The leftover numbering misleads anyone reading it into looking for a first chart. The method should use a plain, accurate name, with behaviour unchanged.

In `initSportWeekChart1` I create one `ChartViewTrend` from the application context. I fill `week_date` and `week_index` from `mTimeWeeks`, pass them through `setData`, clear `week_chart`, and add the view. The local is called `chart2` even though no other chart exists in this method, so the name suggests a sibling that isn't there. Renaming it to `chart` fixes that. The only places to touch are the declaration, the `setData` call and the `addView` call, and the behaviour stays identical. I'm doing the same kind of cleanup in `SportReviewContentFragment`, where `dayCountry` and `object1` get clearer names.

I'm not renaming the method itself. Its numbered suffix may be referenced elsewhere, and that still needs a check before I change it. No test can tell the difference, because this is a pure local rename. Compiling and confirming the weekly chart still renders is enough.